A word ending in з, such as "мороз", should be read with the Greek ϛ (стигма, value 6) at the end and get a matching variant. Today стигма has no letter form, so such a word never produces a variant that uses it.

In the GREEK_LETTERS list, дигамма, стигма and сампи are all created with an empty letter array. The comment explains that this means no character of a Greek word can match them. TranslitRule probably already turns a final з into ϛ, since the new comment says so, but I still need to check that. If it does, the Greek form of a word like "мороз" contains ϛ, and no item claims that character. The fix is to give стигма the letter "ϛ" and leave its value at 6. Дигамма and сампи stay empty. I will rewrite the comment so it no longer groups стигма with them.

This is a data fix, not a change to matching logic. A test should parse "мороз", print the variants, and expect a line with 286, the letters μ ο ρ ο ϛ, and the names ending in "стигма".